The home screen code uses names that hide what they do. The view model's hot-style loader is called `getHotStyle_2`, a suffix that hints at a second variant when there is only one. The fragment helper that fills in the check-in reward area is called `extracted`, which says nothing about its job. Rename both to clear, intention-revealing names, with no change in behaviour, so the main screen is easier to read and maintain.

Right now `MainFragment` calls `vm.getHotStyle_2()` in two places: during its initial load, next to `getIntimacy` and the VIP/ad status request, and again in the `"login_succeed"` branch. Inside `MainViewmodel`, `getHotStyle_2` fetches `homeService.getHotStyle(sex)` into `hotStyle`, and `addSystemStyle` calls it to reload after a successful add. Nothing else in this code appears to need a `_2` suffix. It reads like an unclear leftover, so I'll name the method `getHotStyle`, which matches the service call it wraps. Separately, the private `extracted(checkEntity, adState)` in the fragment is the code that lays out the check-in reward UI from a `CheckDayEntity` and the daily-VIP flag, so `bindCheckInReward` describes it.

This is a plain rename, not a wrapper or a deprecated alias. `extracted` is private, so only its call site and the comment next to `clReward` that refers to it by name need updating. That comment explains that the bottom margin is 18dp when logged in and 50dp otherwise, and I'll reword it to use the new name. `getHotStyle_2` is public. I rename it together with all three known callers: the two in the fragment and the one in `addSystemStyle`. I still need a project-wide search to make sure no other screen or test calls it.

Behaviour must stay exactly the same, including the order of the calls. The compiler will catch any caller I miss. A useful test would check that after `login_succeed`, and after a successful `addSystemStyle`, the hot-style request is fired again and `hotStyle` gets updated.